Our catch blocks report wrapped runtime errors in two inconsistent ways. Most call ErrorWrapper.wrap, and a few call ErrorWrapper.wrapError. This makes the code harder to search and read. Every catch site, including the four in ClanMember, should use one consistently named helper. The location strings each site attaches must stay exactly as they are.

In ClanMember, four methods catch RuntimeException and rethrow through ErrorWrapper.wrap, each with a short location tag: "hh.aq()", "hh.an()", and "hh.az()" twice. IntPairSorter already calls a wrapError variant, so the codebase has drifted. I'm settling on a single helper, ExceptionWrapper.wrapError, for every call site. Renaming only the method and keeping the class name would still leave "ErrorWrapper" next to a name that reads oddly. Adding an alias would leave two ways to do the same thing. So I update each catch block to call ExceptionWrapper.wrapError(e, tag) and leave the tags untouched, including the duplicated "hh.az()".

The helper has to exist under its new name with the same (RuntimeException, String) signature and return type. Because the result is thrown, it probably still needs to return something throwable, and I should check that. Every other file that still calls ErrorWrapper needs the same edit, otherwise the build breaks. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped and carries the same location string as before.